Several test classes (CustomersTest, BuyingTest, NewBuyingTest, AccountTest) each keep their own private copy of the same helpers for reading a view's text and typing into a field. The copies have already drifted: some cast to EditText, others to TextView. I want one shared version that every test uses, so fixing or extending it happens in one place.

Today CustomersTest has private static text and type helpers. text reads a TextView's text as a String. type casts the view to EditText and calls setText. BuyingTest matches that. NewBuyingTest and AccountTest cast to TextView inside type instead. The base class AppTest already holds shared helpers such as waitForToast and click, so that is the natural home. I'm adding protected static text and type there instead of putting them in some separate utility class. The subclasses then pick them up with no change at the call sites.

For type I'm casting to TextView. EditText is a subclass of TextView, so existing calls against EditText fields still work. It also covers the classes that already used TextView. Then I delete the private copies in CustomersTest and drop its now-unused EditText and TextView imports. AppTest needs the TextView import. The other test classes get the same cleanup. The existing tests exercising these helpers should pass unchanged. Any other AppTest subclass with its own private text or type probably needs checking for clashes.